Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setup that calls Host.reset(), and a teardown that calls Host.settle(). This duplication is tedious and easy to get wrong when adding a new test class. Each class should get this behaviour from one shared place.

Today ProfileEditTest, AppStartTest, HomeListTest, LoginTest, LogoutTest, UpdateTest and the other screen tests each carry @RunWith(RobolectricTestRunner.class), a @Before setUp calling Host.reset(), and an @After tearDown calling Host.settle(). These copies are identical. If one class leaves out settle, state probably leaks into the next test. I am moving this into an abstract base class, HostTest, that holds the runner annotation and both lifecycle methods. Every test class then extends it. JUnit's @RunWith is inherited, and base-class @Before and @After methods run around subclass tests, so the behaviour stays the same. I chose a base class over a JUnit rule because the classes have no other superclass, and a base class removes the annotation too.

Each class then drops the now-unused imports of After, Before, RunWith and RobolectricTestRunner. It keeps the imports it still needs, such as Robolectric in ExampleScreensTest and RuntimeEnvironment in others. None of the subclasses may declare their own setUp or tearDown, because that would override the base methods and skip reset or settle. After the change, the whole suite should still pass unchanged. That confirms reset and settle still run around every test.